The user account model stores the card-brand and payment flags from login under names that have nothing to do with what they mean. The Visa flag is stored as voiceEnabled, MasterCard as faxEnabled, Discover as callEnabled, American Express as recordEnabled and JCB as emailEnabled. The rest of the login fields are misnamed the same way. Anyone who reads the payment checks or the accepted-card-types text has to remember this mapping, and a small slip would accept or reject the wrong brand. The fields should carry names that match the login response, and the app should behave exactly as it does now.

In this file, two places read the account's card flags. The routine that builds the accepted-card-types string appends "Visa, ", "MasterCard, ", "Discover, ", "American Express, " and "JCB, " based on voiceEnabled, faxEnabled, callEnabled, recordEnabled and emailEnabled. The card-type validation checks the card number's prefix. A number starting with 4 maps to voiceEnabled. One starting with 2 or 51–55 maps to faxEnabled. One starting with 6011 or 65, or falling in the Discover range, maps to callEnabled. One starting with 34 or 37 maps to recordEnabled. One in the JCB range maps to emailEnabled. In each case the check passes only if that flag equals "true", ignoring case. The mapping is correct only because the login XML handler stores the Visa element in voiceEnabled, Master in faxEnabled, and so on. The names look like leftovers from some unrelated settings model, and nothing in them says which brand is which.

The fix is a pure rename on the settings class. The brand flags become visaEnabled, masterEnabled, discoverEnabled, amexEnabled and jcbEnabled. I am also renaming the other misleading fields while I'm there: the username field becomes accountName, redirectUrl becomes accountGuid, and apiKey becomes resultCode. The rest follow the same rule, with each field named after the XML element that fills it. I considered a lighter option: leave the fields alone and add comments, or add accessor methods such as isVisaEnabled. Both leave the confusing names public and still used everywhere else. Because these are plain public String fields, the compiler will flag every stale reference, so a real rename is cheap and complete.

Behaviour must not change at all. The values still default to an empty string and are still compared case-insensitively to "true". The prefix order in the validation stays the same. Since 2 is tested before the Discover and JCB branches, any card starting with 2 still goes to MasterCard. The trailing ", " trimming in the card-types string stays as it is. The existing comment there assumes userAccount is non-null, and I'm not touching that assumption. The danger in a rename like this is a field swapped during the edit, for example Discover mapped to the JCB flag. I need to check each prefix branch against its brand name.

Other places also have to move together. The login handler's assignments need updating, and so does the profile screen, which shows or hides payment-type rows and shows the merchant name. The settings class's getBooleanInfo also needs it. Anything that saves or restores these fields should be checked too. If stored settings are keyed by field name, a rename could quietly drop saved values. I still need to check how BaseSettings saves them.

A test should feed a login response with each brand enabled in turn. It should confirm that the card-types string lists exactly that brand. It should also confirm that validation accepts a representative number for that brand and rejects one from every other brand. Representative numbers are a leading 4, a 51 or a 2, 6011, 34, and a JCB-range number.